The toast helper offers several interchangeable entry points for the same thing: showToast in two forms, show and showShort. Callers pick different names for identical behaviour. It should have one short name, with or without a duration, plus showLong, so usage stays consistent.

Today ToastUtils has showToast(context, text, duration) as the real implementation. Around it sit showToast(context, text), show(context, text) and showShort(context, text), which all forward with Toast.LENGTH_SHORT, and showLong, which forwards with LENGTH_LONG. Three names for a short toast is pure alias clutter. The same pattern appears in NetworkUtils (isNetworkConnected, isConnected, getMobileNetName) and in ActionUtils (share wrapping shareText), and those are being trimmed in the same pass. I am keeping show as the name because it is the shortest and matches showLong. The full form becomes a show overload taking a duration, rather than keeping showToast as the base.

Every caller of showToast or showShort has to move to show. I still need to search the project for those names, since nothing here tells me where they are used. The behaviour does not change: makeText(...).show() with the same durations. Robolectric tests can pin this down by checking toast text through ShadowToast, for example the login error message.